Home icon types are written as bare numbers in several places. SetHomeIconDataLayout's item builder switches on 0 through 6, and the home-layout maintenance code passes literals like 2, 3, 4 and 5 when it looks up or filters icons. A reader cannot tell which number means a memo, a Facebook friend, a direct message or a remote-control command without hunting down comments. The meaning of each type should be readable where it is used, and shared across the code that deals with home icons. Behaviour must stay exactly the same. Small naming slips in the same class, such as the misspelled setIconNo parameter, should be fixed along the way.

Today createItem in SetHomeIconDataLayout switches on obj's type using raw integers. Cases 0, 1, 3, 4, 5 and 6 pick view_setting_item_image_text. Case 2 picks view_setting_item_facebook_account. Anything else falls to default, and the doc comment says that yields null. The only explanation of what 2 means is a comment saying type 2 shows a Facebook account picture. Elsewhere, HomeLayoutUpdateUtils does the same thing. It calls getHomeIconLayoutListWithType with 3 and 2 for Facebook direct-message and friend icons, and it compares type against 4 and 5 for remote commands and remote groups. The numbers are the real values stored in the database, so they can't change. The problem is only that their meaning is scattered and implicit.

I want named int constants held in one shared place for home-related values: memo, memo group, Facebook friend, Facebook direct, remocon command, remocon group and remocon macro. An enum would read better, but HomeIconData.type is an int that comes from the database, and switch-case labels need compile-time constants. Static final ints keep the switch legal and the stored values untouched. The mapping has to follow the existing numbers exactly. Facebook friend must be 2, direct 3, command 4 and group 5, to match what the util code uses. Memo, memo group and macro are probably 0, 1 and 6, given the case order. I need to check that against where those icons are created before I commit the values.

While I'm in this class I'll rename obj to homeIconData and icnoNo to iconNo, and reword the Facebook comment so it no longer names a bare number. These are local names, so no callers change. The HomeLayoutUpdateUtils call sites switch to the same constants, and I'll update the comment there that refers to "type 4". Any other literal type comparisons in the project should be searched for and converted too, so none are left out of step.

A test should pin down the behaviour. Each constant equals its old literal. createItem picks the Facebook layout only for the Facebook friend type, picks the image-text layout for the other six, and returns null for an out-of-range value such as 7 or -1. The HomeLayoutUpdateUtils deletes and updates should still select the same rows as before.